Picking a photo on this screen does the image conversion work on the UI thread, so the screen can stutter or freeze while a large image is read and decoded. The reading and decoding should happen off the main thread, and only the final UI state update should run on it. The preview and the stored base64 string must stay in step.

Right now uriToBase64 reads the picked image and encodes it, and base64ToBitmap decodes that string back into a Bitmap. Both are blocking calls. When they run from a coroutine on the main dispatcher, the stream read, Base64 work and BitmapFactory decode all land on the UI thread. I want one private suspend helper that takes the Context, the Uri and the two MutableState holders. It does the conversion on whatever dispatcher the caller picks and then uses withContext(Dispatchers.Main) to write both values. Passing the MutableState objects in, instead of returning a pair, keeps the call site in the composable short. Writing both values inside one Main block means the preview and the base64 string never disagree.

For edge cases: if uriToBase64 returns null, I skip decoding so the bitmap is null too. Both states are then set to null, which replaces any earlier photo. I have to bring in the MutableState and withContext imports. The picker callback still needs a look: it probably should launch this on Dispatchers.IO through the existing rememberCoroutineScope, or the work stays on Main. A test should check that a valid URI fills both states, that a failed read sets both to null, and that the state writes happen on the main thread.